The picture-selector library is being upgraded to its newer major version, and the comment composer's image picker still uses the old API. After the upgrade it no longer compiles, and its Android Q+ path handling depends on a call the new library lacks. The composer should open the gallery as before: images only, up to 9 (at least 1), camera tile, preview, GIFs allowed, no crop or compression. Earlier picks should stay preselected, and on Android 10+ each chosen picture should still have a usable local file path, so attaching and removing pictures keep working.

Right now the comment composer opens the gallery with the old builder: openGallery(PictureMimeType.ofImage()), loadImageEngine, setPictureStyle plus setPictureCropStyle from Utils, selectionMedia(selectedMedia), maxSelectNum(9), minSelectNum(1), imageSpanCount(4), selectionMode(2), previewImage, isCamera, isZoomAnim, enableCrop(false), compress(false), isGif(true), previewEggs(true), and forResult(2015). The result is read with PictureSelector.obtainMultipleResult(data). On SDK 29 and above the path comes from getAndroidQToPath, both when building imgUrlList and in the earlier loop that matches a picture against the current selection. Most of these names do not exist in the new library, so the screen has to move to the new API along with the rest of the project. The short-post editor is being moved the same way.

The part that needs care is the Android Q path. In the new library the replacement for getAndroidQToPath is getSandboxPath. As far as I understand the new library, that field is only filled when a sandbox file engine is set on the builder. So I set one. It calls SandboxTransformUtils.copyPathToSandbox(context, srcPath, mineType) and hands the result back through call.onCallback(srcPath, …), with a null check on the callback. Without this step, getSandboxPath would probably come back empty, and imgUrlList would fill with nulls on newer devices.

I considered switching to getRealPath or the compress path, as the short-post editor does. That editor has a compress engine, and its result comes back through a listener. This screen uses neither crop nor compression, and it keeps the SDK 29 branch at two places that must agree, or the equals check never matches. The least risky change is to keep that branch and swap both spots to getSandboxPath together, so the two stay consistent. Crop and compression are turned off in the new API by not giving the engines. That also means setPictureCropStyle has no purpose any more. previewEggs has no counterpart I need, so it goes. I'll add a short comment saying the pictures go as they are and that on Q and later each one is copied into the app sandbox.

The rest is a straight renaming that keeps the same values. I use SelectMimeType.ofImage(), setImageEngine with the same GlideEngine, and setSelectedData(selectedMedia). I keep setMaxSelectNum(9), setMinSelectNum(1), setImageSpanCount(4) and setSelectionMode(2), plus isPreviewImage, isPreviewVideo(false), isDisplayCamera, isSelectZoomAnim and isGif(true). The result still comes through forResult(2015) and onActivityResult, read with obtainSelectorList. For styling, the old per-context styles from Utils give way to the project's shared selector UI style helper, the same one the short-post editor uses. I still need to check that it looks right here.

Some edge cases. Earlier picks must survive a second trip into the picker, because the result replaces the whole selection after selectedMedia.clear(). So setSelectedData has to carry them, and the sandbox paths of the carried items should stay stable. It is still worth checking what happens if the sandbox copy fails and returns null, because that null would end up in imgUrlList. Below SDK 29 the getPath branch is unchanged.

Tests should cover both sides of API 29. Picking several pictures should give non-null paths, and they should show in the grid. Reopening the picker should show the earlier picks preselected, and the result should not contain duplicates. Removing a picture should find its match through the same path accessor, so the matching loop and imgUrlList must agree. The limit of 9 should be enforced, and GIFs should be selectable.